The product detail screen breaks in two ways. When the presenter has a product id but the product object itself has not loaded, asking it for the product id throws instead of answering. Separately, the color and size records it reads for a product come back with only one column filled in. Any code that uses another field of a Product_Color or Product_Size, such as its id or status, sees empty values. Both lookups should return usable results, so that editing and display work whatever the load state.

Today getProductId calls product.getMyId() without a check. The presenter also keeps a separate productId field and uses it in its queries, so the product can probably be null while productId is set, for example before loading finishes or when the screen opens from an id alone. In that case the call throws. I'll return product.getMyId() when product is non-null and fall back to productId otherwise. That keeps the current value whenever the product exists.

The color and size queries use DataSupport.select("Color") and select("Size") before where(...).find(...). With LitePal's select, only that column is filled on the returned models, so every other field of Product_Color and Product_Size stays at its default. The name-building code only reads the color or size value, so that part looks fine. But the colors and sizes lists are cached on the presenter and reused whenever they are non-empty and load is false. Anything else that reads those cached objects probably sees empty ids and statuses. Dropping select so the full rows load is simpler than listing every column the other callers need. There are four query sites, two for colors and two for sizes, and all must change together, or whichever method fills the cache first decides what shape the shared list has. Loading whole rows costs a little more, but these lists are per product and small.

Tests should check three things. getProductId returns productId when product is null. It returns the product's own id when product is set. After a colors or sizes load, the cached entries carry their ProductId and Status and not just the value column.